Code written against mapview.ShapeNode expects to look up a level entry by key, store one, and report that an indoor source has finished loading into a building. IndoorManager offers none of these operations, so it cannot be used in ShapeNode's place and that code does not compile. The manager should accept these calls, but it holds neither level entries nor loaded buildings. So a lookup should find nothing, and storing or load notifications should have no effect.

IndoorManager today answers building queries through getBuilding(Key), which delegates to findBuilding with activeOnly set and split and insert off. It has no notion of a DataEntry keyed by ids.Key, and no hook for a loaded Building. Callers that previously talked to mapview.ShapeNode probably now reach this manager and need getEntry, setEntry and onSourceLoaded to exist. I could make the manager cache entries in a map or push loaded buildings into its own store. But it keeps neither kind of state, and adding a parallel cache would duplicate whatever ShapeNode owns and risk going stale. So the honest behaviour is that getEntry returns null, while setEntry and onSourceLoaded do nothing. A short comment will say that these belong to ShapeNode.

The imports for DataEntry, ids and Building come along. Callers must treat a null entry as "not present" rather than as an error; each call site probably needs a look to confirm it does. A test should pin down that getEntry returns null even after setEntry has been called with an entry. It should also check that onSourceLoaded leaves getBuilding results unchanged.